The withdraw screen no longer builds because its confirm popup's cancel and confirm callbacks don't match the listener methods that PopPhoneCode's LeftListener and RightListener now declare. The screen should compile again, with cancel and confirm behaving exactly as before.

In DWithdrawAty, the withdraw flow opens PopPhoneCode with the total amount, the commission and two anonymous listeners. Both override a method called onClick. The left one hides the soft keyboard for tv_apply_money. The right one compares withdrawCommission with totalMoney using BigDecimal and refuses only when the commission is strictly larger, so an equal amount still goes through. The popup's interfaces now probably name their methods onClick1 and onClick2. Giving them distinct names lets one object implement both without a clash. As a result, these overrides no longer match anything.

I'll rename the overrides to onClick1 on the LeftListener object and onClick2 on the RightListener object and leave the method bodies alone. I won't go back to a shared onClick name on the popup side, because the distinct names are probably intentional. I still need to look for other callers of PopPhoneCode that need the same rename. A test should pin down that cancel still hides the keyboard and that confirm still rejects only a commission greater than the amount.